Security-definition requesters have to implement "sent" and "rejected" notifications through the callback interface, even though most of them do nothing with those events. The callback should only be the requester's context handed back with the response. The tracked processor should still record when the request went out or was refused, and that record should be readable.

Today TrackedProcessor.onSent stamps sentTime and then calls callback.onSecDefSent() if a callback is present. onSendRejected sets rejected and calls callback.onSecDefRejected() the same way. So every SecDefCallback has to carry two lifecycle hooks. I want SecDefCallback to be a plain context marker that is handed back with the response to the SecDefProcessor. I'll drop both methods from the interface and stop forwarding to them. The processor already keeps the state itself: sentTime and rejected, with isSent as the query. I'll add getSentTime so the timestamp can be read, and update the class comment to match.

Removing the interface methods breaks every caller and every implementer whose overrides carry @Override, so all SecDefCallback implementations need their onSecDefSent/onSecDefRejected overrides removed. Anything that relied on those notifications probably has to query TrackedProcessor instead, and that needs a look. A test should check three things: onSent sets a nonzero getSentTime and isSent, onSendRejected marks the processor rejected, and a null callback still works.